Config loading and progress dialogs are reached through inconsistent names across the app. AddressFormatter is imported from several different packages, and UiHelper's progress calls differ from file to file. ConfigLoader should use the single agreed AddressFormatter location and the same progress-dialog call as its callers, so the code builds and stays consistent.

Right now ConfigLoader imports AddressFormatter from com.appdata.core.store. Its execute method calls UiHelper.showProgress with "Reading config..." and false, then calls AddressFormatter.init on the context. Other callers do the same job with different names. MenuClickListener2 calls an unclear com.a.a.b.g.g. FeedbackConfigCallback calls showProgressMessage and loadConfig from yet another package. Because the same operation goes by several names, nothing lines up, and each file depends on a separate spelling of one operation.

I'm settling on com.app.core.state.AddressFormatter with a load(context) method, and on UiHelper.showProgressDialog for showing progress, including the overloads that take a string resource or a dialog factory. Where the other files now hide progress, they call hideProgressDialog. For ConfigLoader this means changing the import and the two calls. The message text, the non-cancelable flag and the once-a-minute reload check stay as they are. I'd rather unify everything on one set of names than add aliases, because aliases would keep the drift going. Every remaining caller of the old names still needs checking. A test should confirm that execute shows the dialog and loads the config before the time check runs.